Two file tasks misbehave. A download aimed at a folder under external storage is given a destination that keeps a leading slash. Unzipping an archive that lists no folder entries, such as one this app zips itself, fails because the files' parent folders are never created. Both should just work.

Today the download path takes targetPath and strips the external storage root string, so "/storage/emulated/0/Download/x" becomes "/Download/x", with the separator still in front. The directory handed on from there is meant to be relative to the external storage root, and a leading slash probably spoils that. I will strip the root plus the following "/" so the remainder reads "Download/x". An edge case is a targetPath equal to the bare root with no trailing slash, which then stays unchanged. That still needs a look, but it does not affect normal targets.

In the unzip loop, the non-directory branch opens a FileOutputStream straight at entryName with append false. Folders get created only when the archive has explicit folder entries, and zipFolder writes none, so a nested entry fails with a missing parent. Before opening the stream I will call mkdirs on the entry's parent. Tests should zip a nested tree with zipFolder, unzip it, and check the contents. They should also check the download request's destination.